The view binding classes in the auth module do not compile against the real Android build. They refer to view and layout identifiers through a `resources` package (`ViewIds`, `LayoutIds`) and to the binding interfaces through a bare `viewbinding` package. Neither of these is what the app's resource class or the AndroidX view binding library provides. FragmentAuthPhoneOldBinding and its sibling bindings need to resolve ids and layouts from the app's generated `ru.zalsalin.R` and implement the AndroidX `ViewBinding` contract, so the auth screens build and inflate normally. Binding behaviour should stay as it is.

FragmentAuthPhoneOldBinding's `bind` walks five child lookups in order: authPhoneFirstView as a MaterialButton, phoneActionButton, phoneInput, phoneLayout and phoneToolbar. It stops at the first missing id, and only after all five are found does it cast the root. `inflate` inflates without attaching and then adds the view to the parent when `z` is true. All of that logic is fine. The trouble is the symbols it leans on. `ViewIds.*` and `LayoutIds.fragmentAuthPhoneOld` come from a `resources` package, and `ViewBinding`/`ViewBindings` come from `viewbinding`. In an Android module the ids live in the generated R class and the binding helpers live in `androidx.viewbinding`, so this class cannot link against the real project.

The fix is to import `ru.zalsalin.R` and read the ids as `R.id.authPhoneFirstView`, `R.id.phoneActionButton` and so on. The layout becomes `R.layout.fragment_auth_phone_old`, using the snake_case resource name rather than the camelCase constant. The two binding imports should point at `androidx.viewbinding`. I considered keeping a small `ViewIds`/`LayoutIds` shim that forwards to R. I'm rejecting it: it adds an indirection that every binding would carry, and it diverges from what the view binding tooling expects. The id names already match the R field names one to one, so a direct swap is the least surprising path.

The sibling bindings need the same treatment: FragmentAuthPhoneBinding, ContentFragmentCaptchaBinding, FragmentAuthPasswordOldBinding and probably others in the package. Doing only some of them would leave the module half-broken. Anything else importing `resources.*` or the bare `viewbinding` package probably needs a look too. Whether R is really generated under `ru.zalsalin` for this module, given the binding package is `ru.zalsalin.auth`, is worth confirming against the module's namespace.

No control flow changes, so the type quirks stay exactly as they are. A plain TextView at authPhoneFirstView still throws ClassCastException here, and the root cast still happens last. A test should inflate `fragment_auth_phone_old` through `inflate` and check that every field is non-null. It should also confirm that removing one child makes `bind` fail naming that id, and that `inflate` with `z` true attaches the view to the given parent.